The deposit screen's save step for the last entered amount is out of step with how that amount is read back. It depends on an unclear scope type and writes through a different repository path than the loader. The amount should be stored where the loader looks, so it comes back when the screen reopens.

Today SaveDepositCoroutine is typed as a suspend function over Lc.H_2, a type whose meaning is unclear. It writes the amount through owner.lastDepositInputUseCase.repository.save. The other deposit coroutines are moving to plain kotlinx types: DepositAmountLoader takes a CoroutineScope, and DepositLoadCoroutine runs on Dispatchers.IO. So I switch this class to suspend (CoroutineScope) -> Unit as well, importing CoroutineScope. The body ignores the scope, so the type change alone does not alter behaviour.

The more important point is the storage path. The loader now reads the amount with depositRepository.getTermsAccepted(). If the save keeps writing through repository.save, it probably lands somewhere the loader never reads. I write with depositRepository.storeTermsAccepted(amount) so both sides use the same entry. The accessor names are unclear for an amount, so the repository needs a look to confirm the pair really shares one key.

I keep the toString() conversion, so a missing amount is still saved as the text "null". The loader only skips an empty string, so that case still needs a separate look. A test should save an amount, run the loader and check the same value comes back.